Several list screens carry field names copied from unrelated screens, which makes them confusing to read and maintain. In the customer analysis customer list fragment, the adapter is called debitCusOrderAdapter and the request bean is called overviewCreditBean, although they are a CustomerAnalysisCustomerListAdapter and a CustomerAnalysisMainRequestBean. The field names should match the types they hold, so a reader is not sent off looking for debit orders or credit overviews that this screen never touches. Behaviour must stay exactly as it is. Similar leftovers in other list screens, such as the address, repair and glass-circle lists, need the same cleanup.

The fragment keeps two private fields whose names don't match what they hold. debitCusOrderAdapter holds a CustomerAnalysisCustomerListAdapter. overviewCreditBean holds a CustomerAnalysisMainRequestBean. The likely cause is that the class was copied from a debit-order or credit-overview screen and the fields were never renamed. Nothing is broken at runtime, but anyone reading onSuccess or onItemClick has to stop and work out that "debit" has nothing to do with this list.

I'll rename each field after its type: customerAnalysisCustomerListAdapter and customerAnalysisMainRequestBean. That matches what the sibling screens are moving to, such as addressListAdapter, commonRequestBean, repairMainListAdapter and glassCircleListAdapter, so the codebase ends up with one naming pattern. A shorter name like adapter or requestBean is tempting. But onItemClick already receives a parameter called adapter, so that parameter would shadow a field with that name and make the method harder to read. Type-derived names avoid that clash.

The request bean is used in two places. One is the presenter setup, which creates the bean, sets the factory id, sets the saler id to the same value as the factory id, sets the start and end dates, sets the type as a string, passes it to setRequestBean and calls start. The other is the later block that reads TYPE, startDate and endDate from the arguments and rebuilds the bean the same way. Both must use the new name consistently. The adapter is used where it is created and wired to the click listeners, where it is attached to rcy_list, in both branches of onSuccess (notify, plus setEmptyView on an empty result), and in onItemClick to look up the selected customer. If I miss any of these the build will fail, so the compiler is my check that nothing is left over. I'll also search the file for the old names to catch any comments or log strings that mention them.

Edge cases are few, since this is a pure rename. The values, call order, empty-view handling and the USER_ID extra all stay the same. The one thing to watch is reflection or string-based lookups of these field names. They are private and used through ButterKnife-free plain access, so that probably isn't a concern, but I'll check quickly that nothing serializes the fragment's fields by name.

The same cleanup applies to MyPublishGlassCircleActivity, AddressListActivity and RepairManListActivity, plus the other screens with borrowed names. Each one is a local rename of private fields with no change to behaviour. For example, the glass-circle load-more listener still sends pageNo as onSuccess left it, and the address list still rewrites the saler id on every call. I'll keep every file to renames only, so that reviewing them stays trivial.

There is no new logic to test. The useful check is that the project compiles and that the existing screens behave as before. The customer analysis list should still load for the selected type and date range, show the empty view when no rows come back, and open CustomerDetailActivity with the right member id when an item is tapped. If a fragment-level UI test exists, it should still pass unchanged. That is the point: a rename should leave every observable result the same.